The video viewer passes bare integers where Android defines named constants: a magic flag on the WhatsApp share intent, and raw visibility values on the saved-images empty view. The code is hard to read and needs comments just to explain what the numbers mean. It should use the framework's named values without changing how anything behaves.

In the video viewer's WhatsApp branch, the share intent calls addFlags(1), and a comment explains that flag 1 grants read access to the URI. Further down, after a deletion check, SavedImagesFragment.noMediaView is set with setVisibility(0) or setVisibility(8). These numbers are the values of Intent.FLAG_GRANT_READ_URI_PERMISSION, View.VISIBLE and View.GONE. Swapping them for the named constants does not change behaviour, and the comment no longer needs to decode the flag, so I'll reword it to simply say the intent carries read access. The condition around the visibility calls, which uses size() >= 0 on videoItems, stays as it is. This is a readability pass, not a logic fix.

The same cleanup is happening in the sibling viewer activities. There, raw Toast durations become LENGTH_SHORT or LENGTH_LONG. The image viewer's addFlags(1) also becomes the named flag. Another viewer activity drops the comment that justified its WrongConstant suppression. I should check whether anything else in this activity still passes raw constants. Since the values are identical, there is nothing new to test beyond confirming that WhatsApp still receives the file and that the empty view still toggles correctly.